The Wi-Fi MAC address lookup returns garbage. It queries the loopback interface instead of the Wi-Fi one. It also returns the byte array's default object string, not a readable address. Callers need a real colon-separated hex MAC for the Wi-Fi interface.

getMacAddress finds an interface by name, matched case-insensitively, and gets its hardware address bytes. It then logs and returns macBytes.toString(). On a Java byte array that gives the default object representation, something like a type tag plus a hash. It is not the address, and it differs between calls. On top of that, getWifiMacAddress passes "lo", the loopback interface, which has no meaningful hardware address. So even correct formatting would report the wrong device. The fix is to ask for "wlan0" and to update the comment so it says what it looks up.

For formatting, I'll build the string with a StringBuilder. Each byte goes through String.format("%02X"), which gives two upper-case hex digits and keeps the leading zero. A colon goes between bytes but not before the first. The log line should use the formatted value as well. The existing null return for a missing address stays as it is. A test should pin the colon-separated upper-case format for a known byte array, including a byte below 0x10.